The account screen's button handling does not build. A Java click listener for the account main screen calls the handlers for cancel premium, upgrade, verify premium, learn more and start trial as static methods on AccountMainFragment. Those handlers are private Kotlin members, so Java cannot reach them that way. The listener's fallback branch also calls a verify handler under a name that does not exist. The buttons need to be wired to their existing handlers so the project compiles and each tap opens the right screen, including the fallback that opens premium verification.

Right now the five click handlers (onCancelPremiumClicked, onUpgradeClicked, onVerifyPremiumClicked, onLearnMoreClicked, onStartTrialClicked) sit in what is probably the fragment's companion object, each marked private. Each one checks that the nav controller's current destination is R.id.accountMainFragment before doing anything. Most of them then record the clicked view id through viewModel.setButtonClicked and navigate. Learn more instead reads accountLearnMoreNavigation and navigates only when that value is non-null. The logic is fine. The problem is visibility and how the members look from Java.

AccountMainClickListener is a Java class, and it calls these as AccountMainFragment.onStartTrialClicked(...) and so on. A companion member without @JvmStatic is not a static method on the outer class from Java's point of view. A private one cannot be called from outside at all. The listener's default branch also calls onAccountVerifyClicked, and no such handler exists. The one that navigates to the verify dialog is onVerifyPremiumClicked.

I will drop private and add @JvmStatic to each handler, keeping @SuppressLint("NonConstantResourceId") on each. That keeps the Java call sites as they are, with no detour through the companion instance. Making them internal would not help, because Kotlin mangles internal names as seen from Java. Moving the listener into Kotlin or into lambdas inside the fragment is a bigger change than this needs. The handler bodies stay as they are, so the destination guard still stops double navigation when a dialog is already open. In the listener I only need to point the default branch at onVerifyPremiumClicked. I should still check the other cases in its switch to confirm each button id maps to the intended handler. I also want to look for other Java or layout callers that may reference the old names.

A test should show that a click on each button id through AccountMainClickListener reaches the matching handler, and that the fallback opens the verify dialog. It should also show that nothing navigates when the current destination is not the account main fragment.